The MSDK (GroMore) loader base class no longer compiles against the reworked ad loader API. The request no longer carries an ad info object; it now exposes load parameters (context, slot config, listener). The slot config type and the event dispatcher have also moved to other packages. The Toutiao loader and the MSDK banner loader are already being moved onto the new request shape. MsdkLoader must read its context and slot config from the new request and use the relocated types, so that every MSDK ad type builds and loads again. Its init error logs should also carry a tag.

MsdkLoader.load first calls ensureSdkInitialized with request.getAdInfo().context and the app id. That call can block until another thread or the main thread finishes SDK init. It then reads request.getAdInfo().config as an AdInfo, calls ScreenUtil.initScreen on the same context, and builds an AdSlot. AdRequest now holds a LoadParams instead, with context, adConfig (an adsupport.AdConfig) and adListener. So getAdInfo() is gone, and so are adbase.AdInfo and adevent.AdEventDispatcher as this class imports them. The dispatcher now lives in adsdk.

The fix is mechanical. I read the context from getLoadParams().context in both places and the config from getLoadParams().adConfig, typed as AdConfig. I also switch the imports to adsupport.AdConfig and adsdk.AdEventDispatcher. I keep the local variable name adInfo so the slot-building code below it is unchanged. Renaming it would only add churn, though it's a little misleading now. BaseToutiaoLoader already moves to the same shape and to screen.ScreenUtil.initScreen with imageWidth/imageHeight. MsdkLoader already uses those, so that part needs no change. I keep the order: ScreenUtil.initScreen must still run before imageWidth and imageHeight are read for setImageAdSize.

The three Logger.error calls in the init path each get the "MSDKInit" tag, the same tag the debug log in load already uses. This matches the Toutiao loader's move to a tagged call with "ttad". I leave the locking untouched. A waiter that wakes or is interrupted still returns. setInitDone(true) and notifyAll still run in finally, so a failed init is never retried.

Subclasses such as MsdkBannerLoader also read the context through the request, so each one needs the same getLoadParams() switch. The banner loader is already being updated; the splash, interstitial, native express and reward loaders still need a look. A test should build an AdRequest with a LoadParams holding a context and an AdConfig. It should then check that load passes that context to init and screen setup, and that the config reaches slot building.